Across the cart, order and product-inventory screens, code that reads a product's image URLs or its failed-product entries has to cast each element by hand, as in (String) item.getImageUrlList().get(0) and (FailedProdsList) in getChild. Those lists are probably untyped, so the compiler cannot check what they hold, and a wrong element only shows up as a crash at runtime. The bean lists should carry their element types, and the screens should read them without casts, with the same images and rows shown as today.

In this dialog, getChild returns a FailedProdsList by casting whatever getFailCmmdtyList().get(childPosition) yields. Both child views cast the first entry of getImageUrlList() to String before passing it to ImageURIBuilder.getSpellImageUrl with "400", "400". Such casts are only needed when the getters return raw or Object-typed lists. That is probably the case for the beans behind this dialog, and for the ones behind EMQuickDeleteDialog, PSCCart2OrderView, PSCOrderSuccessAdapter, OrderDetailOrderitemAdapter, ProductInStorageAdapter and LocalRecommendRecycleAdapter, which all use the same cast pattern.

The real fix belongs in the bean classes: declare the image-URL field and getter as a list of String, and the failed-product list as a list of FailedProdsList. That still needs a look in each bean, including how JSON parsing fills these fields, so the declared types match what is actually stored. Once the getters are typed, every cast at a call site is redundant and should go, so the compiler enforces the element type. Keeping the casts and adding @SuppressWarnings would only hide the problem. In EMQuickDeleteDialog, the (View) cast on findViewById is redundant too and can go in the same pass. I also have to sweep the screens not yet listed for the same casts, or they will be left as noise.

Behaviour stays the same. The null and empty checks before get(0) remain, and so do the default drawable fallbacks and the 400x400 sizing. A test should parse a sample product response and assert that getImageUrlList() yields String elements and the failed-product list yields FailedProdsList items. It should also check that a child row still binds the first image URL, and that the default image is used when the list is null or empty.